The label colour boxes have no single fixed definition. Each box is just a holder of an id, a default colour and a default name resource, so any code that needs the full set has to build it itself. This risks duplicated or mismatched ids and defaults. The app needs one authoritative, ordered set of eighteen boxes: red through brown, with the whites and blacks in between. Each should have a stable id, a default colour and a localised default name, so that saved preferences, pickers and menus all agree on which boxes exist.

Today ColorBox is an ordinary class. Its constructor takes a ColorBoxId, a default TPColor and a string resource id for the default name. It keeps a mutable color, initialised to TPColor(0), that is loaded from and saved to SharedPreferences through PrefUtil. Nothing fixes which boxes exist. Every instance is made by whoever calls the constructor, so the ids and defaults can drift between places, and two instances for the same id can hold different colours in memory.

I want to turn ColorBox into an enum class and keep the same three constructor properties. It gets eighteen entries: RED through BROWN with ColorBoxId 1 to 18, each paired with its TPColor constant and a color_name_* string from the public resource module's R. That means importing com.fennoria.public_resource.R. I prefer an enum to a companion list of instances because the enum gives singletons per box, a built-in ordered values(), and exhaustive when over boxes. The mutable color then becomes shared, per-box state, which is what a user's setting should be. I keep the explicit ColorBoxId instead of relying on ordinal. Stored preferences are probably keyed by that id, and ordinals would silently shift if an entry were ever inserted.

A few edge cases matter. The black boxes use COLOR_BLACK_01 and COLOR_BLACK_20, not COLOR_BLACK_00. TPColor.or treats any colour equal to opaque black as "no label", and COLOR_BLACK_01 differs by one bit, so a black box default is not mistaken for an absent label. RED uses COLOR_RED3 and PURPLE uses COLOR_PURPLE2, and I have to get those exact constants right. Every referenced string resource has to exist in the public resource module.

Any code that currently calls the ColorBox constructor has to move to the enum entries or values(). Anything depending on class-only behaviour, such as subclassing, needs a look. Tests should pin down several things: values() has eighteen entries in this order, the ids are unique and run 1 to 18, and each entry's default colour and name resource match its name. Loading and saving the colour for a given box should still round-trip through preferences keyed by its id.